The app's share content provider has no way to hand out a single file to another app for a limited time. Its share table is typed around the SMB share record, which is a different concept and carries no file, MIME type, display name or size. We want to register a local file, get back a content URI that another app can open, query for name and size, and type-check, and have that URI stop working once its time is up.

Right now ShareMediaProvider keeps a ConcurrentHashMap called shares and a SecureRandom, and has purgeExpiredShares, but the entry type it imports is unnamed.ShareEntry, the SMB share record. That record does not describe what openFile, getType and query need to report for a shared file, and nothing registers an entry or builds a URI for one. I'll give the provider its own nested ShareEntry holding the File, mimeType, displayName, size and expiresAt, and drop the import of the SMB class so the two stop colliding. SharePipeWriter then becomes a PipeDataWriter over this nested type and streams entry.file. I'm not reusing SnapFileProvider for this: FileProvider maps configured paths to URIs but has no per-share lifetime, name or type, which is the point here.

The registration method makes a key from two random longs in hex, stores the entry with size taken from file.length() at registration time and expiresAt as now plus ttlMillis, and returns content://AUTHORITY/share/<key>. A zero or negative ttl produces an entry that is already expired. Size is a snapshot, so a file that changes later reports the old length. Whether openFile, getType and query check expiresAt and resolve the share/<key> path the way this URI is built still needs a look, as does the manifest authority matching com.bravazo.skyfolio.share. A test should check that getType returns the MIME type, that query returns the display name then the size, that the bytes read through openInputStream match the file, and that a share registered with a negative ttl is refused with a SecurityException.